The connection classes do not agree on names. Identifier getters are called getId in one class and getLinkId in another. The QUIC close is named close3. The shared error constants use names like CONNECT_PAUSED, CONNECT_TIMEOUT and CLOSED_EXCEPTION. This makes it hard to work across the TCP, QUIC and backup paths and to follow call sites. The goal is one consistent vocabulary for connection keys, close calls and shared errors, with no change in behaviour.

BioConnection exposes its id through getId. When the connection is not authenticated, the connect-pause task hands each listener Connection.CONNECT_PAUSED. The timeout task later calls close with Connection.CONNECT_TIMEOUT. As the comment says, nothing cancels that timeout on the disabled path. NioConnection2 mirrors this. QuicConnectionImpl uses getLinkId and close3. The backup classes report CLOSED_EXCEPTION. Each class picked its own names for the same concepts, and that is the real problem. I want to rename rather than add aliases so the old names disappear.

In this file, getId becomes getKey, CONNECT_PAUSED becomes Connection.stopError, and CONNECT_TIMEOUT becomes Connection.connectTimeoutError. I update the comment so it names the new errors. The control flow stays the same: the early return, the pause task and the unconditional timeout. Because the overrides have to match, the Connection interface and every implementer and caller need the same renames. That covers NioConnection2, QuicConnectionImpl's close(Throwable) and getKey, BackupCloseTask, BackupConnection, and LwpConnection2's use of transport.getKey. One thing to watch: CLOSED_EXCEPTION merging into stopError may fold two errors into one identity. That needs a look for any code that compares by reference. A test should check that a disabled connect still delivers stopError to listeners and later closes with connectTimeoutError.